The airplane-mode binder service currently depends on the project's own helper types for pairs and list operations: ValuePair, ListsKt.listOfNotNull, ListsKt.listOf and ListOps.plus. Several other files already use or are moving to the Kotlin standard library for the same jobs. Keeping two parallel sets of utilities makes the code harder to read and maintain, and blocks removing the duplicates. This service should use the standard Kotlin pair and collection functions instead. Its behaviour must not change: the same command sets, the same execution order and the same result bits.

Today checkState builds up to two entries with ValuePair: bit 1 paired with the FIRST_ON or FIRST_OFF command list, and bit 2 paired with SECOND_ON or SECOND_OFF. An entry is nulled out when its flag is false. ListsKt.listOfNotNull drops the nulls and fixes the order: second before first when switching airplane mode on, first before second when switching it off. The loop then reads entry.first and entry.second as fields. It prefixes the commands with "/system/bin/cmd" through ListOps.plus and ListsKt.listOf and starts the process. The exit code starts at -1, so a start failure, timeout or interrupt leaves the bit clear.

The need is consolidation. Project-local copies of pair and list helpers duplicate what kotlin.Pair and kotlin.collections.CollectionsKt already provide. Other code is switching too, for example the cache lookup that now casts to Pair and uses Intrinsics.areEqual. So this file should follow, and the local helpers can probably be removed once nothing references them. I won't delete them until a project-wide search confirms that. I map each call directly: ValuePair becomes Pair, with getFirst and getSecond replacing the field reads. listOfNotNull, listOf and plus move to CollectionsKt. I could keep a thin wrapper, but that would preserve the duplication this work is meant to end.

One typing detail: ListsKt.listOfNotNull returned an ArrayList, while the standard version is declared to return a List. So the entries variable becomes a plain List, and the loop only iterates, so nothing else needs the concrete type. Element order and null filtering must match the old helper. CollectionsKt.plus on two lists concatenates in order, so "/system/bin/cmd" stays first. The unchecked casts from the raw Pair stay as they were.

A test should pin down the result bits for all combinations of first and second with airplane on and off. With both flags false the result is 0. Another test should check execution order by recording the commands run: second set first when airplane is true, first set first otherwise. It should also confirm the argument list starts with "/system/bin/cmd" followed by the set's commands unchanged.